The notification code in the service and its handlers is hard to read and easy to break. Both places that post the "快易有新消息" notification use a bare integer literal, with no stated meaning, as both the notification id and the PendingIntent request code. The variable names (NotificationOtitle, addInfo, mainActivity, APNDConst) do not say what they hold. The id should come from something the build keeps consistent, and the names should describe their roles. Both notification paths must keep sharing one id so a new message still replaces the previous one. The visible behaviour must stay the same.

Today NotifyHandler builds a Notification with auto-cancel and default sound when the message carries a non-empty link list. KuaiyiService.showNotification builds the same notification independently, and ServiceHandler calls it for "system" actions. Both hardcode the integer 2131361798 in a local APNDConst and pass it to PendingIntent.getActivity and NotificationManager.notify. Nothing ties that number to anything in the project. If someone edits one copy and not the other, or if the number collides with another id, notifications would stack or overwrite the wrong one. The remaining names are misleading too. mainActivity sometimes holds an intent for InitActivity, and addInfo is really the notification body.

I plan to replace the literal with R.string.app_name, a constant the build generates and that both classes can reference. That keeps one id shared across both code paths without adding a new constant holder. The shared id matters because the two paths should overwrite each other's notification, as they do now with the identical literal. I will rename the locals and parameters to notificationTitle, notificationText and launchIntent, and do the same in ServiceHandler, which passes the values into showNotification. The choice between MainActivity and InitActivity, based on MainGoodsCategoryActivity.instance, stays as it is, and so do the intent flags and FLAG_UPDATE_CURRENT.

One edge case is that the numeric id may change compared with the old literal. A notification already showing when the app is updated might then not be replaced by the next one. Any other code that cancels notifications with the old literal still needs a look so it uses the same symbol. A test should post a notification through each path and check that only one entry is shown. It should also check that title and text carry the link's url and title as before. Finally, tapping should open MainActivity when MainGoodsCategoryActivity.instance is set, and InitActivity otherwise.